Several spots in the Jsonable class carry needless clutter that compiler and IDE inspections flag: a throwaway local, a redundant cast to T, and explicit type witnesses on generic calls. This noise hides the real logic and should go, with no change in behaviour.

Today toJson stores the result of jBuilder() in a local only to call build() on it on the next line. The id-taking create(Integer, T) casts the result of create(t) to T, even though create(T) is already generic in T and returns T. The two IPCXYSpeedTheta.create factories spell out Jsonable.<IPCXYSpeedTheta>create, but the argument is a new IPCXYSpeedTheta, so inference already binds T to that type. None of these change what runs. The redundant cast probably also raises a warning that hides real ones.

I inline the builder call, drop the cast, and drop the witnesses. I don't rework the factory design, since the aim is cleanup only. Other files in the same sweep get the same kind of tidying. For a test, toJson output and the id set by create(id, t) should match the earlier behaviour, and the build should compile with no new warnings.